The revamped loan-inspection fragments no longer agree with the shared helpers they call. OtherDamageFragmentRevamp, like its sibling Interior, Exterior and Photo fragments, passes names to OptionRectangleBottomSheet and the router that do not match what those APIs use. The fragments need to use one consistent set of names so the module builds again, without changing behaviour. The camera and gallery options and the navigation to the multiple-photo review screen should keep working exactly as they do now.

In onAddPhoto, OtherDamageFragmentRevamp builds the bottom sheet with option1IconRes, option1Text, option2IconRes and option2Text. It wires the options through setOnOption1Clicked and setOnOption2Clicked. The camera option calls parentViewModel.saveCarConditionRevamp, and the saveCarConditionRevampFlow echo later opens the camera. The gallery option calls requestPickImageFromGallery. The review navigation calls router.navigate with args and callback. PhotoFragmentRevamp passes icon1, label1, icon2 and label2 but already assigns onOption1Clicked and onOption2Clicked as properties, so those properties are probably the real shapes. For the router, the shape is params, onSuccess and onFailed. Each fragment seems to have drifted its own way: Exterior uses onValidRoute and onInvalidRoute, and Interior uses option1Drawable. I could add alias overloads to the bottom sheet and the router so every variant compiles. That would lock in the inconsistency and widen both APIs, so I'll fix the call sites instead.

Behaviour has to stay exactly the same. Camera still goes through the view model rather than opening directly. Gallery still calls requestPickImageFromGallery. onSuccess still launches the intent through resultLauncher, and onFailed stays a no-op. The same cleanup is needed in the sibling fragments. There, form tags move to formTag and isError becomes error. FileHelper.moveFileToMediaDirectory takes activity and uri. getExteriorConditionRevampByTag is called as a plain function. Other call sites may still need a look. The build is the main check. A UI or instrumentation test should confirm that each bottom-sheet option fires the right handler and that the review navigation launches the returned intent.